Two problems in the chat detail screen. When the user comes back to it, the reload uses whatever loading mode was left over from the last action, so it may behave like an older-page load instead of a full refresh. Separately, after older messages load at the top, the list lands one row past the message the user was reading. Returning should always fully reload and scroll to the newest message, and paging up should keep the reader's place.

In onStart, requsetChatDetail(factory_id, isRefresh) runs with whatever isRefresh last held. If the user pulled for older messages, left the screen and came back, the reload runs as a paging request. The response handler then takes the non-refresh branch instead of selecting list.size() - 1, the newest message. I set isRefresh = true right before the call, so every onStart is a full reload. I also update the comment, which currently describes the leftover-value behaviour.

In the paging branch, tmp holds the newly prepended rows at indices 0 through tmp.size() - 1. So the first row that was already on screen sits at index tmp.size(). The current setSelection(tmp.size() + 1) overshoots by one. With 10 loaded rows it selects position 11 when it should select 10. I change it to tmp.size() and correct the comment to match. Tests should cover two cases. After a page load of N rows, the selection should be N. After onStart following a page load, the request should go out with isRefresh true and the list should scroll to the last item.